The dependency factory still has branches for ids 2, 4, 12, 13, 18, 19, 22 and 25. These build default factories, a state holder, feature flags, the external bidding adapter factory, the app initializer, a settings module, an error factory and a tracker. Nothing requests those ids, and the classes they reference are not in the tree, so the file drags in dead imports and won't stand on its own. Please drop those cases. Keep every other id working exactly as today, and document the gap so readers know why those ids fall through.

DependencyFactory is a Function0 keyed by an integer id. Each invoke builds a fresh value in a `when`. Today it covers 0 to 28, minus 7 to 11 and 14, and anything else builds the HTTP client. Eight of those branches reach for things that no longer stand anywhere in the tree: DefaultFactories.create(), StateHolder(), FeatureFlags.value, ExternalBiddingAdAdapterFactory.create(), the AppInitializer object touch, SettingsModule, ErrorFactory.fromMessage("ad-selection-start-failed") and the runCatching-wrapped TrackerImpl. Their imports are the only reason the file depends on those packages.

Since nothing constructs the factory with ids 2, 4, 12, 13, 18, 19, 22 or 25, the simplest honest fix is to delete those branches and their imports. I do not want to replace them with stubs such as returning Unit or null. A stub would pretend a contract exists and would hide a wrong id. The cleaner move is to extend the class KDoc the way it already explains the excluded 7 to 11 and 14, listing the new gaps and why they are gone. The sibling BlockSupplier is getting the same treatment for its kinds 7 and 8, so the two files stay consistent.

There is one behavioral edge I have to accept deliberately. Any of those ids now falls into the else branch, so it builds the HTTP client instead of failing or returning the old object. That matches how the file already treats every unlisted id, and it is harmless only if no caller passes them. Before settling on that, I still need to check the creation sites of DependencyFactory across the project for those literal ids. I should also confirm that nothing outside this file relied on the tracker or settings module being produced here.

The remaining branches must be untouched. That covers CoreServices for 0, the LinkedHashMap instances for 3 and 20, and the per-call SimpleDateFormat for 5. It also covers generateViewId for 6, the ConcurrentHashMap for 15, the iterator logic for 16, and the runCatching RemoteServiceImpl for 17. The 300..599 set for 21 and the Unit callbacks for 1, 23, 24 and 26 to 28 stay as well. The imports those branches use, such as CoreComponentHolder, RemoteService and the okhttp types, stay too.

A test should pin the surviving mapping. Ids 0, 3, 5, 15, 20 and 21 should return the expected types and contents, 21 should hold exactly the 300 integers, and the Unit ids should return Unit. Two invocations of 5 should yield distinct formatter instances. Another case should show that a dropped id such as 2 or 25 now yields the OkHttpClient, so the fall-through is explicit rather than accidental.